The review screen that lists one reporter's reports of a given type has two problems. Pulling to refresh does not go back to the start of the list: it reloads from whatever page offset the last scroll-to-bottom reached, so a refresh after paging shows the wrong slice. The list adapter is also always built as if the report type were 0, so the captions do not match the type that was opened. Refresh should always reload from the first page, and the captions should follow the report type passed in. The screen should also conform to the renamed work report list contract.

In WorkReportsReviewedForStaffActivity, initView sets up the recycler view and then attaches a refresh listener that only calls loadReports(). The comment there confirms the behaviour: the refresh reuses the existing request and keeps its current offset. After the user scrolls down and the offset advances, a pull-to-refresh asks for that later page again and not the first one. The fix is to call request.setOffset(0) before loadReports() inside the listener, the same way the newer repair list screens reset the offset in their refresh listeners. I still need to check whether loadReports or the view callback clears the existing list when the offset is zero. Otherwise the first page gets appended to stale items.

The caption problem comes from order of execution. setupRecyclerView builds new WorkReportsAdapter(1, reportType, mContext). The existing comment states that initData runs after initView, so reportType is still 0 at that point. I could move adapter creation into initData, but that splits the list setup in two. Reading the "report_type" extra from the intent inside setupRecyclerView, just before the adapter is constructed, is the smaller change. The value comes from the intent, so reading it early is harmless. If initData still reads it later, it gets the same value. Whether to keep that second read is something I need to look at.

The contract interface has been renamed from WorkReportsContract to WorkReportListContract. Its view is now WorkReportListView and its presenter is WorkReportListPresenter. So the import, the implements clause and the presenter field type all have to follow. WorkReportsPresenter is still imported, and I need to confirm it implements the renamed presenter interface. Any other screens that implement the old contract will need the same update.

A test should cover three things. Pull-to-refresh after paging should request offset 0. Scrolling to the bottom should still advance the offset to the current list size. An activity launched with a non-zero report_type should build its adapter with that type and not 0.